Activities report network failures and expired sessions to the shared exception handler with bare message codes 1 and 2. A reader cannot tell which code means what without checking the handler. Senders should use meaningful names the handler defines, and behaviour must stay exactly the same.

In this activity's background `run()`, an `ApiNetException` currently builds `BestGirlApp.eMsg` with `Message.obtain(mExceptionHandler, 2)`, and an `ApiSessionOutException` uses `1`. The same literals appear in many other activities, such as `BlackUserActivity`, `MoreOrMeAcitivity`, `BestGirlDetails` and `BestGirlUserBrowse`. Nothing ties those numbers to the handler's `switch`, so a typo or a renumbering would fail silently. I will make the handler own the codes as `BestgirlExceptionHandler.NET_ERROR` and `SESSION_OUT`, and make every sender refer to them.

An enum is not a good fit, because `Message.what` is an int. The constants must keep the values 2 and 1 so the handler still dispatches the same way. Changing only this file would leave the code inconsistent, so every `Message.obtain(mExceptionHandler, …)` call site gets the same treatment. Comments elsewhere that mention "what 1" or "code 2" will probably go stale and need a look. A test should check that each exception path sends a message whose `what` equals the matching constant, and that the handler reacts to each constant as it did before.